Reward video ads get confused when a second load starts before the first finishes. Both reward loaders (the white and the black variant) store their ad in one static field, and every callback reads that field. So when an earlier ad succeeds or grants its reward, it reads the reward scene from the newer ad and destroys the newer ad instead of itself. That can pick the wrong tip text or throw away an ad that is still waiting to be shown. Each ad's callbacks should act on that ad only, and playback should still show the most recently loaded ad.

Right now `rewardVideoPosAd` and `rewardVideoPosAdHei` each build a `RewardVideoAd` with an anonymous `IRewardVideoAdListener` and assign it to the static `mRewardVideoAd`. Inside those listeners, `onAdSuccess` switches on `mRewardVideoAd.getRewardScene()` to choose `mRewardTips`, and `onReward` calls `mRewardVideoAd.destroyAd()` before reporting success through `DDYBridge.videoSuccess`. Every new load replaces the field. If load A's callbacks arrive after load B has started, A queries B's scene and destroys B. The comment on the field admits this: callbacks from an earlier load act on the newest ad.

The fix is to give each listener a reference to the ad it belongs to. The listener is passed into the constructor, so it has no direct way to name the object still being built. The simplest way is a final one-element `RewardVideoAd[]` that is local to each loader. I assign the new ad to both the array slot and `mRewardVideoAd` in the same expression, and the callbacks read `ad[0]`. I could hold the ad in an instance field per loader instead, but that would only move the sharing problem around. Two calls to the same loader would still collide. Restructuring the class is more change than this bug needs. The static field stays, because whatever plays the video (playVideo, per the comment) should still show the latest loaded ad. Only the per-ad queries and the destroy move to the local reference. I'll reword the field comment to say this.

Timing matters here. Callbacks fire asynchronously, after the constructor has returned and `ad[0]` has been set. If the SDK ever calls `onAdSuccess` synchronously from inside the constructor, `ad[0]` would still be null. The old code had the same exposure, since the field wasn't assigned yet either, so nothing gets worse. The other callbacks, such as `onVideoPlayStart` and the failure paths, don't touch the ad field, so they need no change. `mRewardTips` is still shared and static, so the most recent success wins the tip text. That's unchanged and is not in scope here.

A test should start two loads back to back, then fire the first ad's `onAdSuccess` and `onReward`. It should check that the scene was read from the first ad and that only the first ad was destroyed. The second ad must stay intact and remain the one `mRewardVideoAd` points to. The test should do this for both the white and the black loaders.